The request pair that loads a thumbnail alongside a full (primary) image behaves backwards. The thumbnail is never allowed to put its image on the target. When the primary fails, the thumbnail is cleared, so the user sees nothing at all. When the primary succeeds, a thumbnail still loading is left running. The thumbnail can also report status changes. The thumbnail should be displayed until the primary succeeds, should survive a primary failure, and should be stopped once the primary succeeds. Only the primary should report status changes.

Right now `canSetImage` lets only the primary set an image, and only while `isAnyResourceSet()` is false. `canNotifyStatusChanged` lets the primary always notify, and lets the thumb notify while `primaryState != 4`. On failure, `onRequestFailed` writes 4 into `thumbState` or `primaryState`. After a primary failure it also clears `thumbRequest` unless `oa.d_2.f(thumbState)` accepts the thumb's state. On success, `onRequestSucceeded` writes 5. The mix looks wrong. The checks that decide whether a request may set an image or notify its status have been swapped between the two methods. The state values written on success and failure appear to be swapped too. The thumb cleanup is also tied to the wrong outcome.

I want 4 to mean succeeded and 5 to mean failed. Then `canSetImage` becomes "the primary, or the thumb while the primary has not succeeded", which is the rule the notify method holds now. `canNotifyStatusChanged` becomes "only the primary, and only while no resource is set", which is the rule the image method holds now. Failure records 5 and just forwards to the parent. Success records 4, forwards to the parent, and then clears the thumb unless `oa.d_2.f` accepts its state. That name is unclear, but it is probably an "already complete" test. Swapping only the predicates would not be enough, because `primaryState != 4` has to mean "primary not yet succeeded". Moving the cleanup fixes the blank target on failure and stops a pointless thumb load after success.

`isAnyResourceSet` and any other readers of these state numbers, in this class and in other files, still need checking against the new meaning of 4 and 5. Tests should cover several cases. The thumb may set an image before the primary succeeds and may not afterwards. The thumb never gets status notifications. A primary failure leaves the thumb intact and reaches the parent. A primary success clears an unfinished thumb but leaves a finished one.